Throughout the assistant's skill code and its callers, behaviour is selected with bare integers. Music control takes 85 to 88. The case for months, weeks, minutes and seconds is 0 for nominative and 1 for genitive. Alarm day sets are 0, 1 and 2, and greetings are 0, 1 and 2 for morning, afternoon and evening. Readers have to guess what each number means, and a wrong number compiles without complaint. I want every such call site to state its intent by name, with unchanged behaviour and unchanged spoken output.

Today the music class in Skills defines MUSIC_PLAY_PAUSE, MUSIC_STOP, MUSIC_NEXT and MUSIC_PREVIOUS as the literals 85, 86, 87 and 88. Callers ignore even those and pass the raw numbers to PlayMusic. The face fragment's player buttons do this, as do Brain's fallback branch, Intelligence, and the voice control service when it stops music before listening. Those numbers are Android media key codes. PlayMusic builds a key event from the code it gets, so the honest definition is in terms of KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and the related constants. That keeps the values and ties them to their real source. I need to check that KeyEvent is imported in this file. It probably already is, since PlayMusic sends key events.

The date and time helpers carry a grammatical case switch. It is called padez in getMonth and padeg in the week, minute and second formatters. The code only ever tests it with "== 0", and 0 means nominative, giving "январь", "неделя", "минута" and "секунда". Anything else yields the oblique form: "января", "неделю", "минуту", "секунды". I'll compare against PADEZH_IM inside these methods. Callers will pass PADEZH_ROD or PADEZH_IM. Brain will refer to them as Skills.DateTime.PADEZH_ROD and PADEZH_IM, so those constants must be reachable there. I need to confirm they are declared in the DateTime section with the values 0 and 1. If they aren't, they have to be added. The internal getMonth call that builds the date string passes 1 today and should pass PADEZH_ROD.

The helpers only compare against the nominative constant. So a value that is neither name still falls into the oblique branch, exactly as before. I am not adding validation, because that would change behaviour for no stated need.

I considered converting the cases and greetings to Java enums, which would make wrong values impossible. That would change method signatures across Brain, Intelligence, the fragment and the service. PlayMusic would also need a mapping back to key codes. Named int constants give most of the readability at no risk, and they keep signatures stable for any caller I have not found. The same approach covers the other call sites. Brain and Intelligence will reference Skills.Alarm.DAYS_WEEKEND, DAYS_WEEKDAYS and DAYS_WEEKALL, and Skills.DialogSecretar.GREETING_GOODMORNING, GREETING_GOODAFTERNOON and GREETING_GOODEVENING. I need to confirm those are declared in Skills and hold the values the old literals did, 1, 0 and 2 for the alarm sets and 0, 1 and 2 for the greetings.

There is an edge in the greetings. Brain still calls getGreetings(-1, true) for a generic hello. That sentinel stays numeric unless a name is introduced for it, and I won't invent one now. Music inner classes are non-static inner classes, but static final int constants compiled from KeyEvent's compile-time constants are allowed there. I should make sure the compiler accepts them.

Tests should pin down that the mapping is value-preserving. MUSIC_PLAY_PAUSE, MUSIC_STOP, MUSIC_NEXT and MUSIC_PREVIOUS should equal 85, 86, 87 and 88. getMonth with PADEZH_IM and PADEZH_ROD should return "январь" and "января", and "ноябрь" and "ноября". The week, minute and second formatters should keep their forms for 1, 21 and 11 in both cases, for example "минута" versus "минуту" for 1 and "минут" for 11. The greeting and alarm-day constants should select the same outputs the old integers did.